The solar panel generator overwrites whatever is sitting in its output slot. When it produces power, it writes a power bolt stack into slot 0 with the old slot count plus one, whatever item was there. A player who parks another item in that slot loses it, and a slot that already holds a full stack is pushed past the stack limit. The generator should only add output when slot 0 is empty or holds power bolts with room left. Otherwise that tick's output is skipped. The other generators and farms should behave the same way.

Today each sunlight tier in the solar panel procedure works the same way. It checks daytime, a random draw against that tier's chance, and sky visibility at the position. It then fetches the tile entity and, if it is a TileEntityLockableLoot, calls func_70299_a on slot 0 with a new power bolt ItemStack. The count comes from the inline getAmount helper, which reads the count of whatever stack is in slot 0 without looking at its item. So 5 of anything becomes 6 power bolts, and nothing stops the count from going past the maximum stack size. The bug comes from treating the slot's count as if it always belonged to the output item.

The fix I want is a guard in front of the write: only write when the slot can take one more of the output. I'll put this in a small static helper, canTake(world, pos, slot, output). It fetches the tile entity itself and returns false unless it is a TileEntityLockableLoot. It returns true when the stack in the slot is empty (func_190926_b), or when it has the same item (func_77973_b) and the same metadata (func_77960_j) as the output with func_190916_E still below func_77976_d. Each tier then adds canTake to its existing condition. The write and the count-plus-one logic stay as they are, because once the guard holds, "old count plus one" really does mean adding one bolt to bolts already there.

I considered clamping the count to the stack limit instead. That would still destroy a foreign item in the slot, so it only fixes half the problem. Looking for another slot is out of scope, since these procedures only ever write to a fixed index. Passing the output stack as a parameter, rather than hard-coding the power bolt, lets the same check serve the tree farm and crop farm, which write different items and metadata to different indices.

A few edge cases. The metadata comparison matters for the farms, where leaves and logs differ only by metadata; for the power bolt, the check passes an ItemStack built with the single-argument constructor. In the solar panel, the random draw is evaluated before canTake, so a blocked slot just uses up that tick's chance and writes nothing. That is acceptable: output stalls until the player empties the slot. The helper builds its BlockPos from the raw doubles while the surrounding code casts to int first. Those can only disagree for non-integer negative coordinates, and the procedure probably always receives whole block coordinates, but I'll keep it in mind. The extra tile entity lookup inside canTake duplicates the existing null and instanceof check, which is harmless.

The same guard has to go into the redstone generator. That procedure currently always writes a stack of count 1, so it should also switch to slot 0's count plus one. The tree farm and crop farm branches need the same guard, with their own slot index and output. In the tree farm's else-if chain, the guard belongs in the branch condition, so a blocked index hands its share to the next draw. The comments describing the old replace-whatever-is-there behaviour need rewriting in each of these places. The helper is private, so each class probably carries its own copy; I still need to check whether the unshown files do the same.

A test should cover these cases. An empty slot 0 becomes one power bolt. Five power bolts become six. A slot holding a different item, or a different metadata, is left untouched. A full stack of power bolts is left at its limit. A position without a TileEntityLockableLoot writes nothing.